After a user crops a new portrait, screens that show the avatar can still display the old picture. The new image is written to disk and the app's bitmap cache is cleared for both file paths, but the image loader keeps its own copies and serves the stale one. Once the portrait is saved, every screen should show the new picture.

Right now, after the cropped bitmap is saved in CropActivity, it is written twice: once through Config.UserConfig.saveAvatar and once as a PNG in the public portrait directory named by user id. Then LauncherApplication.evictBitmap runs on both absolute paths, and ACTION_USER_PORTRAIT_CHANGED is broadcast. Receivers that load the portrait through ImageLoader2 probably key it by uri, not by those file paths, so evicting by path leaves the loader's entry alone and the old image comes back. I don't know exactly which uri the loader uses for the portrait, so rather than guessing a key I clear the whole loader with ImageLoader2.getInstance(getApplication()).clearAll(). That costs other cached images, but a portrait change is rare. The clear has to happen before the broadcast so receivers reload fresh copies.

ShowPhotoImageActivity has the same save-evict-broadcast sequence for status 200 and needs the same call. Its comment should be updated too. ImageLoader2 keeps itself as a static singleton, so the test harness has to reset that between tests. A test should change the portrait, go back, and check that the showing screen displays the new picture.